The preload helpers in AdDelegate each copy the Davinci source id into a throwaway local variable before requesting ad material. This adds clutter and repeats itself across all four methods. I want them tidied into a single direct call each, with no change in behaviour, so the delegate is easier to read.

Right now preloadDavinciId0 through preloadDavinciId3 each fetch an id from AdHelper.DavinciIds into a local int named s. Each then hands s straight to bbase.hades().requestMaterialBySourceName. The local is used exactly once and carries no extra meaning, so it is just noise. I'll inline each getter call into the request call. The comment in preloadDavinciId0 explaining that the material is fetched early for a later show() stays.

I'm keeping the four separate methods rather than folding them into one method with an index parameter. Callers probably rely on those names, and changing the public surface isn't the goal. Evaluation order stays the same: the getter still runs once, just before the request. A test could confirm that each preload method calls requestMaterialBySourceName once with the value from its matching getter. No other files change alongside this, but they still need a look to make sure nothing there depends on these methods' shape.